The view-setup code in HomeView and many other views, fragments and adapters still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ListView)`. These casts are noise and lint likely flags them as redundant. The lookups should read cleanly, without the casts, across the project, while every screen behaves exactly as it does today.

In `HomeView.initComponents`, `mTxtName`, `mTxtID`, `mImgPhoto` and `mList` are each assigned from `mView.findViewById(...)` with an explicit cast. The line `btnCard = mView.findViewById(...)` a few lines up already has no cast. Compile SDK 26 and later make `findViewById` generic, so it returns `<T extends View> T` and the type is inferred from the field. That makes the casts redundant, and I expect the IDE or lint warns about them. This is probably a cleanup after a compile SDK or support library bump, though I still need to confirm the project builds against a version where `findViewById` is generic. If it doesn't, removing the casts would break compilation.

I drop the casts only where the result goes straight into a typed field or local. I do not add explicit type arguments; inference is enough and keeps the lines short. Inference also picks up the declared type of the target, as with the local `ViewGroup` in `CalendarFragment`. Behaviour stays the same, because the generic method still performs the cast and would throw `ClassCastException` on a mismatched layout, just as before. The same mechanical edit goes into the other views, fragments and adapter view holders. A test can't observe this change, so a clean build with no new warnings, plus a quick pass over the home screen, is the check.